The "search-accents-to-remove" feature only works when the mapping contains the actual character. A mapping written as a Java-style escape such as \u2019>' is taken literally, so the apostrophe folding never happens. Configs written with escapes should behave the same as configs written with the literal character.

Right now compileAccents reads the "search-accents-to-remove" string and runs a matcher over it. Each match's group 1 becomes the "from" side of a Replacement and group 2 the "to" side, both used verbatim. If the setting holds the six characters backslash, u, 2, 0, 1, 9 instead of the real right single quote, "from" is that literal text. It never occurs in scripture, so searching "hasn't" without keeping accents fails to match "hasn’t". I still need to look at the regex to confirm a six-character escape can land in a single group at all.

I'll add a small helper, unescapeChar, that I call on each group. If a string is exactly six characters long and starts with \u, it parses the four hex digits as a char. Anything else passes through unchanged, so existing literal mappings keep working. Unescaping only the captured pieces, and not the whole settings string, is narrower and avoids disturbing the regex input. I'm deliberately handling only the exact \uXXXX form. Malformed hex after \u would throw NumberFormatException, so that case deserves some thought.

For the test, I'll overload the search helper to accept an accents string. The existing tests keep the literal default. A new test passes "\\u2019>'" and expects "hasn't" to find one result.